The splash ad adapter still depends on the old device helper class for resolving the ad network's platform name and for empty-string checks. The other ad adapters (interstitial, native) are being moved onto the consolidated app utility class and the shared loader interfaces, so this adapter is now inconsistent and would break once the old helper goes away. Bring the splash adapter in line. Its show entry point should also match the method name the splash loader interface now expects. Reporting behaviour must stay exactly as it is.

Today SplashAdAdapter imports app.util.DeviceUtils2 and calls DeviceUtils2.getOsName in three callbacks. The show callback resolves the show id and records the impression. The click callback passes osName to AdTracker.getInstance().reportClick with type 3. The event-report path checks DeviceUtils2.isNullOrEmpty before calling eventReport.platform(osName). The interstitial and native adapters are moving to AppUtils.getOsName and AppUtils.isNullOrEmpty. I expect the old helper is being retired, so this file has to follow or it will stop compiling.

The swap is mechanical. I change the import and the four call sites and leave the surrounding logic untouched: the Decryptor platform comparison, resolveShowId, applyAdInfo, and the reportClick argument order. The method that AdNativeLoader asks this class to override, currently showSplashAd(ATSplashAd, AdNativeListener), becomes deliver with the same parameters. The @Override then matches whatever the interface now declares. I'd rather rename the method than keep a delegating alias. An alias would leave two entry points, and callers of the interface would still need updating anyway.

Other things need a look before this compiles. The AdNativeLoader interface probably declares deliver now. Every caller that invokes showSplashAd on this adapter, likely in the splash loading flow, must switch to the new name. AppUtils needs to expose getOsName(int) and isNullOrEmpty(String) with the same semantics as before. For tests, I want to pin two things with a stubbed ATAdInfo. A known network firm id must still yield the same platform string in click reporting, with type 3. An empty or null osName must leave eventReport's platform unchanged. The guard against showing twice should also keep returning early when the adapter has already been shown.